KewenList2Activity still pulls in StatusBarConfig, ToastUtil and BaseListAdapter from the old library packages. Other activities and fragments in the app already use the shared app.common.ui, toast and adapter packages. This screen should move onto those shared utilities too, so the app builds against one set of classes. Its word and note lists must keep showing English/Chinese text, translations and formatted notes exactly as they do now.

Right now this activity imports StatusBarConfig from lib.ui.bar, ToastUtil from lib.app.core.util, and BaseListAdapter from lib.app.core.adapter. Its word adapter and note adapter both read their rows through a field called list on that old base adapter. Sibling screens such as KewenListActivity, KewenList4Activity, ActivityTestHistory and DragExerciseFragment are being pointed at app.common.ui.StatusBarConfig, toast.ToastUtil and adapter.BaseListAdapter. This file has to follow, or it will depend on packages that are on their way out. I am swapping the imports rather than keeping a local copy of the old classes, because one shared implementation is the point of the move.

The shared BaseListAdapter keeps its rows in a field named items; KewenList4Activity already reads items.get(position). So the two getView bodies here must change from list.get(position) to items.get(position). The casts to Kewen.Sentence.Word and Kewen.Note stay as they are. I still need to look at every StatusBarConfig call in this file. KewenListActivity moves to with, titleBarView and statusBarDarkFont, so any create, setToolbar or setDarkFont calls here probably need the same rename. ToastUtil call sites probably need checking against show as well. A quick test should check that both lists render the right text for each position.